The observer in app.recordlist that shows error messages on a list fragment checks whether the fragment's view is resumed by casting to an internal fragment class and reading its private state fields. That check is unclear and breaks whenever those internals change. It should read the lifecycle state through the public lifecycle API, and its behaviour should stay the same.

Right now ExceptionObserver takes fragment.getViewLifecycleOwner() and casts it to w0_2. It calls c() on it and then compares t.b against g_2.c_2.RESUMED with compareTo. What those names mean is unclear. The logic itself is simple: handle the OneTimeEvent only when the view lifecycle is at least RESUMED and the content is non-null. I want to keep that rule exactly. I can keep the owner as a plain LifecycleOwner and ask getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). That is the public form of the same ">= RESUMED" comparison, and it drops the cast and the w0_2 import. I believe c() only makes sure the lifecycle exists before its state is read. getLifecycle() should cover that, but it is worth confirming.

The same cast-and-compare pattern is in PlaybackObserver, ResultObserver, CitySearchFragment.applyFilter and UiStateObserver, so I am converting all of them together for consistency. A test should pin down that an event arriving before RESUMED is skipped, that one arriving at RESUMED is handled, and that null content is still ignored.